The null checks at the top of SupportFragment's onCreateView and onViewCreated cast their argument to Object for no reason. This adds noise to code people read often. The related fragments are being tidied the same way, so these checks should read plainly, with no change in behavior.

Right now onCreateView calls Intrinsics.checkNotNullParameter with the name "inflater" and the inflater cast to Object. onViewCreated does the same with "view". The check almost certainly takes an Object-typed value parameter, so the cast only widens a reference that would widen on its own. The compiled call is the same and the check still throws on a null argument. Other fragments such as AddEditFundFragment are getting the same cleanup: needless CharSequence casts on setError go away, and single-use listener locals are inlined. I want SupportFragment to match.

I am only removing the casts and leaving the name-first argument order as it is, because that order is how the project's helper is called elsewhere. I will check that no overload of checkNotNullParameter exists that a narrower argument type could resolve to. If one does, removing the cast could pick a different method. No test change should be needed beyond making sure the fragment still inflates and sets up its views as before.